The fullscreen video player activity can crash when it saves its state, for example on rotation or when sent to the background, if the player has already been released. The saved playback position should survive this reliably so the video resumes where it left off.

FullscreenExoPlayerActivity has two onSaveInstanceState overrides. The single-argument one is already careful: it stores "POS_KEY" from player.getCurrentPosition() when player is non-null and falls back to playbackPosition otherwise. The two-argument overload, the one taking a PersistableBundle, calls player.getCurrentPosition() with no null check. Once the player has been released and nulled, probably in onStop, that call throws a NullPointerException. The overload also writes the same key as the other method, so it adds nothing the activity needs.

I could add the same null guard to the overload, but that leaves two copies of the same logic, and the persistable variant only matters for activities declared with persistableMode, which this one probably is not. Deleting the overload and its PersistableBundle import is simpler, and the single-argument version stays unchanged as the one place the position is saved. A test should release the player, trigger a state save, and check that recreation restores the stored position without crashing.